After a restart with a stored session, a call made right after the SDK starts can have its result lost. Push is only bound to the session some time later, in the background. Push should already be bound to the stored session when getInstance returns, so the first call's result arrives by push.

Right now PushSessionInitializer only acts from a coroutine on dispatcher.io that collects jiaSessionStore.sessionFlow. So the bind to the current session happens whenever that collector first runs, which can be after the app has already made its first call. That call's push result then has nowhere to go. My fix is to bind synchronously in init() from jiaSessionStore.session when it is non-null. The collector keeps handling later changes, but it now skips a bind when session.sessionId already equals pushClient.sessionId. That avoids binding a second time when the flow replays the same session.

This only helps if the session is loaded before this initializer runs. DomainInitializer has to block on AppInitialUseCase instead of launching it, and NativeSdk has to run initializers before allProcessInitializers. That second ordering probably needs a check. The test should restart the SDK and assert a new PushClient exists immediately. It should then call rocker and get its result back by push.